The click listener for the big academic conference pre-meeting picker, like many similar listeners, uses unclear parameter names such as paramView and paramHostBigAcademicConferencesFragmentV2. They make the code harder to read and maintain. Descriptive names should be used, with behavior left unchanged.

HostBigConferencePreMeetingClickListener takes the fragment in its constructor under the long name paramHostBigAcademicConferencesFragmentV2 and stores it in the final field fragment. Its onClick receives paramView, which it never uses. When clicked, it first hides the keyboard through Utils.hideKeyBoard on labelText9 of the fragment's data binding, so the picker is not covered, and then does the rest of its work. The names carry no meaning beyond the type, and the same pattern appears across sibling listeners and callbacks in the project.

I rename the view parameter to view and the constructor parameter to fragment. Because the parameter now shadows the field, the assignment has to become this.fragment = fragment. Without the this, the parameter would be assigned to itself and the final field would never be set, so the class would not compile. Behavior does not change. I apply the same renaming to the other listeners so the style stays consistent. A test only needs to confirm that clicking still hides the keyboard and opens the picker using the stored fragment.